SettingsService exposes stored values such as the session token, the FCM token and its id through paired getX()/setX() functions, so every caller, including the FCM token service, reads like Java rather than Kotlin. Stored values should be read and written as ordinary properties (token, fcmToken, fcmTokenId and the rest) across the app. Nothing a user sees should change: token registration, the unchanged-token check and the background re-save should behave exactly as now.

Today the FCM service calls settingsService.getFcmToken() to skip an unchanged token and setFcmToken(deviceToken) to record a new one. The background re-save runs when getToken(), getFcmToken() are non-null and getFcmTokenId() is null. trySaveToken completes at once unless getToken() and the device token are both present, and after the save call it stores the token whatever done is. I want these to become plain property accesses, token, fcmToken and fcmTokenId, with fcmToken assigned directly. The logic stays identical.

I could keep the old functions next to new properties, but two ways to reach the same stored value invite drift and leave the call sites inconsistent. So the settings service should expose properties with custom get and set over its storage. The property types have to stay nullable: deviceToken comes from task.result as String? and is assigned straight into fcmToken, and the checks against null rely on the getter returning null when nothing is stored. The getter should still read the stored value on each access, because the background block reads fcmToken twice, once in the condition and once as the argument to trySaveToken.

Every other caller has to move too: the support and user-settings services reading token, account and imei, the presenters using parentSrcId, pin and amountCameras, and probably more that still need a look. Tests should pin down that an unchanged token triggers no save, that the background save fires only when fcmTokenId is null, that trySaveToken completes immediately without a session token, and that the token is stored even when done is not 1.